When a user gives the app fewer than four stars, a feedback dialog appears. Tapping "Yes" on it only closes the dialog, so the feedback the user means to send goes nowhere. Tapping "Yes" should start a mail that carries the feedback's subject, body and contact address. "No" should keep just closing the dialog. Low ratings are exactly the ones worth hearing about.

At present FeedbackDialog's Yes handler calls dismiss() and nothing else, the same as No, and the class doc says so. The dialog holds three strings, feedbackTitle, feedbackBody and feedbackContact, but nothing ever reads them. RatingDialog hands a low rating to DispatchClickListener with index 0, and MainActivity then opens FeedbackDialog. I want Yes to route through a shared DispatchClickListener, passing the dialog, its view and an index, as RatingDialog now does with index 0. One dispatcher then owns the mail-building step, and the dialog doesn't carry that logic itself. Because that listener probably lives outside the class and reads the mail fields, I rename them to subject, body and email. I mark them and activity @JvmField so they are plain fields it can reach. No keeps calling dismiss(). I update the doc comment to describe both buttons.

Around this, the settings and helper packages move. AppSettings now comes from settings, and isDarkMode moves from ThemeUtils to ContextUtils. The theme choice itself stays the same: 0 is night, 1 or a non-dark system is light, and anything else is night. I still need to check that index 1 in DispatchClickListener really composes the mail and dismisses. I also need to check that MainActivity opens this dialog after RatingDialog closes. A test should confirm that Yes launches a mail intent filled from subject, body and email, and that No only dismisses.